The date filter's start and end pickers build their dialogs through unclear single-letter calls (a, b) on the dialog builder. Nobody can tell from reading the code what these calls do, and they carry a suppressed "RedundantCast" warning. The click handlers should read plainly, matching the dialog code elsewhere in the app, so the filter fragment stays maintainable.

In FragmentoFiltroFecha, each of the two click listeners builds a picker, resets it to today's date, and then calls dialog.a(picker), dialog.a(new DateSelectionListener(...)), and dialog.b(). From how the same builder is used in the alert list screens, the first call probably sets the view. The one-argument a(listener) probably sets the positive button with its label left implicit, and b() shows the dialog. The names hide all of this. The handlers also carry @SuppressWarnings("RedundantCast"), which no longer seems to match anything in their bodies. I plan to write them as setView(picker), setPositiveButton(android.R.string.ok, listener), and show(), and to drop the suppression from both listeners. The other fragments and activities are moving to the same readable builder calls, so this keeps everything consistent.

The one thing I have to pick explicitly is the button label, since the old one-argument call gave none. android.R.string.ok is what the other dialogs use, apart from the contacts screen's list-full dialog. The true/false flag given to DateSelectionListener stays the same, so the start picker still writes the start date and the end picker the end date. The min/max bounds set earlier in each handler are left as they are, and so is the picker opening on today rather than on the current selection. A check should confirm that each dialog shows the picker, that OK writes the right field and label, and that the bounds still hold.